In the auto-looting loop of AutoFarmer, two local variables have misleading names. One holds a ground Y coordinate but is called a zone. The other counts pickup retries per item but reads like a flag. Rename them so the loop is easier to follow, with no change in behaviour.

Inside the loot loop, each Projectile candidate gets a Y from GameConfig.findGroundY. That value is passed to Player.moveView and stored as zoneY, but it is a ground height, not a zone. The variable needPick starts at 0 and goes up only when no enemy player is near and me.fallTimer is positive, and the while loop stops once it reaches 4. So it is a count of pickup attempts per item, not a "need" flag. The comment above the loop already says "up to four pickup requests per item". I'm renaming them to groundY and attempts so the code matches the comment.

This is purely a rename. The bound of 4, the break checks on loot.phase == 2 and loot.frozen, and the labeled exit that leaves the current item unfrozen all stay as they are. Both variables are local to this loop body, so no other code needs to change. Any existing behaviour tests should still pass without edits.